When a unit page fails to load because of a network problem or a server error, the prefetch logic in UnitPageCache never clears it. It only recognises the old ApiException type, while fetch failures now arrive as CodedException. Those pages stay marked as failed and are skipped for good. Transient failures should be retried as before. The cache's Java-side continuations also need to reach the fetch entry points and the closed state again.

Today the prefetch path looks at failedUnits[index]. It treats a failure as recoverable only when the index is not the current focusIndex and the failure is an ApiException whose kind is "network" or whose code is 500 or above. The rest of the code now works with CodedException: OwnerContinuation declared it in its throws clause, and SelectionContinuation still declared ApiException. So the cast probably never succeeds, every failure counts as permanent, and fetchBatch keeps skipping those indices. I will cast to CodedException instead. A string code of "network" stays recoverable, and so does a numeric status of 500 or more. On CodedException that status lives in the field named attempt. The name is unclear, so I will fix the comment to say "status" and not rely on the field name. The focused-index exclusion stays as it is.

The second need is access. LoadContinuation called fetchBatch as a static with the pager passed in, and PollContinuation re-enters fetchUnit. They need these as ordinary instance members, so fetchBatch and fetchUnit become public. The closed flag becomes a public @JvmField and stays @Volatile. I should check the other callers that hold CollectTask, Gate or TimeMarker and move them to the coroutine types now in use. A test should give a failed index a CodedException with code "network" and another with status 500. It should check that both are cleared when unfocused, and that a 4xx status or a focused index stays failed.